The application's service graph still leaves out the car and trip side of the app. The central services do not yet provide the diagnostic repository, the car store, the trip service, the recommendation source, the car resolver or the car location provider. The telemetry logger that the dongle hands its events to is not yet backed by the real upload. Logging out also leaves the current car behind for the next user. The app should build all of these itself, and logging out should forget the car along with the token and user. Tests should cover this wiring instead of assembling the pieces by hand.

The application test currently checks a handful of services on the locator: unsynced trips as a LocalTripRepository, the location time series and the game manager. Its backend test resets the locator directly through ServiceLocator.INSTANCE.reset() before logging in. After logging out, it only checks that the OAuth token is gone and that getUser fails with NoUserStoredException. Nothing checks car, trip or diagnostic services. Other tests such as TripRecorderTest and the dongle tests build CarRepositoryImpl, CurrentCarRepository, DiagnosticRepository, TripRecorder and similar objects themselves. TripRecorderTest's comment says the car is "held by the test" because the car store is not in the build yet. That gap is what I am closing.

The locator needs to provide getDiagnosticRepository, getCarDataSource as a CarRepositoryImpl, getTripService, getRecommendationDataSource as the safety TripRepository, getCarResolverService and getCarLocationProvider. The core component's getTelemetryLogger should be a DeviceEventRepositoryDelegate, which is what DongleService hands its dongle source and what the gRPC test now exercises through the app. I could leave each test wiring its own graph, since the pieces already compose by hand. But then the app and the tests would drift apart, and the tests would prove nothing about what ships. Having the locator own these objects, and moving the tests onto an app-on-backend helper, makes the tests check the real construction.

The reset path changes too. Once the core component owns things like the telemetry logger, resetting only ServiceLocator.INSTANCE probably leaves the application-level component pointing at a stale base URL or channel. So the test should reset through CytenixApplication.get(context).reset(), which I expect to rebuild both the locator and the core component from the current preferences. Logging out needs the same kind of care. The current car lives in its own store, so logOut must clear it in addition to the token and user. Otherwise a second account on the same phone would inherit the first account's car.

For the edge cases, logOut runs on Schedulers.io and is awaited, so clearing the car must be part of the same Completable chain, not a fire-and-forget call. After clearing, getLocalCar should fail with DeviceException rather than return an empty or default car. That is the signal callers already treat as "no car". The recommendation source must specifically be the safety TripRepository, not the trip2 repositories, so the check uses instanceof rather than just non-null.

The test should pin down each new getter and the concrete types where they matter: CarRepositoryImpl, the safety TripRepository and the DeviceEventRepositoryDelegate. In the backend test, after refreshUser, I save a car built from a CarDTO with id 3 through CarMapper and saveCar. Then I log out and assert that getLocalCar errors with DeviceException, next to the existing token and user checks.